The network sheet's row-tap hook in HardwareManager is called a "progress" handler, even though it only passes the tapped row index. The name misleads anyone wiring up the wifi list. Rename it so its purpose is obvious, with no change in behaviour.

Right now HardwareManager keeps a private progressCallback of type ((Int) -> Unit)?. It is set through setProgressHandler, and selectNetwork(index) invokes it with the tapped row index. Nothing about it reports progress, so the name is simply wrong and its doc comment repeats the mistake. I'm renaming the field to selectionCallback and the setter to setSelectionHandler, and fixing the comment to match. The signature and the null-safe invoke stay as they are, so clearing the handler with null still turns selectNetwork into a no-op.

The setter is public, so every caller has to move with it. WifiListDialogFragment registers the handler in onCreateView and clears it with null in onDestroyView, and both calls need updating. Its class doc also says it lists "devices" when it lists wifi networks, so I'll fix that too. I still need to check for any other callers of setProgressHandler. A test should confirm that selectNetwork forwards the exact index to a registered handler and does nothing once the handler is set to null.